On a points card, checkout amounts come out in the wrong units. The payment step shows the merchant's name where the currency symbol belongs, e.g. "Kopi Senja 103.300". The fee breakdown shows fees as money ("Rp 10") instead of points. The outside bank-transfer page shows "IDR 1.033" rather than the points total the checkout showed. Each screen should show the same amount in the same unit, and the tests should pin this down.

The pay-with-points test already checks that the checkout total equals the payment step's remaining-payment label. It never checks the payment step's price text, and it never checks which unit the fee rows use. The cause of the bad price text is in `PaymentFragment.bindTotalAmount`. It passes `merchant?.name` as the currency symbol and uses `merchant?.decimals` for the decimal count, which is how "Kopi Senja" ends up in front of the amount. I'll switch it to the merchant's `currencySymbol`. The fee rows come out as money because `formatConditionalPrice` only uses points when the card redeems and cannot pay. A card that does both falls through to money. I'll have it return points whenever `canRedeem` is true; its callers then pass the amount already in points. In `CheckoutFeeFragment`, the point and decimal formatting is keyed on `!pointConversion`, which is backwards. Points (or stamps) go with the converted price, and a split payment shows money.

In this test I'll capture `priceText` right after the remaining-payment label. It may fill in asynchronously, so I'll wait until it is not blank. Later I'll compare it with `PriceFormatter.money(order total, "Rp", 0)`. That pins both the symbol and the zero decimals. For the fee sheet I'll assert that the service fee shows as `PriceFormatter.points(10)` and that no row starts with "Rp". The bank-transfer test should compare `tvTotalAmount` with the checkout total. The e-gift test probably needs the member profile stored before it runs.